When the music list fails to load, the user gets an empty list right away but no "no internet" notice until the 20-second timeout runs out. If the data instead arrives after the timeout, the list is still delivered even though the app has already shown that notice. Each load should produce exactly one outcome: the data, or an immediate failure notice together with the empty list, or the timeout, whichever comes first. Later events should be ignored.

In the music list loader, a one-element boolean array, loadend, is shared between the Firebase ValueEventListener and a Timer task. onDataChange sets it, but onCancelled only passes an empty list to FinishMusicList and leaves the flag false. So after a cancellation the timer still fires and calls noInternet() about 20 s later. If onDataChange runs after the timer has already called noInternet(), it still parses and reports the data, because nothing stops it. The timer runs on its own thread, so a plain array element is also a weak way to share the flag. I'm switching to an AtomicBoolean and using getAndSet(true) on all three paths. Whichever path gets there first claims the result, and the other two return without doing anything.

In onCancelled, once it has claimed the flag, I keep the empty list so the caller closes its loading, and I call noInternet() straight away. The failure is then reported once, at the moment it happens, just as the timeout would report it. Without this, claiming the flag would mean noInternet() is never called on cancel. The same pattern goes into SoundsModel, CatalogStatsModel, NewsModel and ItemTop, so the loaders behave the same way. A test should check three orderings. Cancel followed by the timer gives one empty list and one noInternet(). Data arriving after the timeout is ignored. The timer stays quiet once data has arrived.